On the payer VPA entry in the intent apps list, the Proceed button can be enabled for text that is not a valid VPA. Commas are ignored when deciding whether to enable it, yet the text is submitted with its commas. For example, "ab,c@bank" gets through. Proceed should only be enabled when the exact text that will be submitted is a valid VPA.

Right now the `onTextChanged` handler in `IntentAppsAdapter` strips every comma with `replaceAll(",", "")` and passes the result to `isValidVpa` to decide whether `proceedTextView` is enabled. The click handler does not strip anything. It passes `payerVpaEditText.getText().toString()` unchanged to `listener.onVpaSubmitted`, and its only guard is that the text is not empty. So the check and the submission look at different strings, and a VPA with a comma in it passes validation while the comma still goes out to the listener. The stripping probably comes from phone-number handling, given the `phoneNumber` parameter name.

One option is to also strip commas on submit. I would rather validate the raw text, so what the user sees is exactly what gets sent and no input is quietly rewritten. That means dropping the `replaceAll` and updating the comments on both handlers to match. Whether `isValidVpa` itself accepts commas still needs a look. A test should check that "ab,c@bank" leaves Proceed disabled, and that a plain valid VPA enables it and is submitted unchanged.